The quote and adjust-price branches of PackOffSellOrderDetailNewActivity call WebRouter through `instance`. That accessor no longer fits how WebRouter is exposed, so these callers need to use the current form. The web routing for these order types must keep working as it does today.

In this activity, the quote case and the adjust-price cases (TYPE_ADJUST_PRICE and TYPE_SELL_RESELL_ADJUST_PRICE_HANDLE) set the header title. They then open a web page for the order id through WebRouter.instance, using openProductPage or openProductLink. Other callers already reach WebRouter as a singleton object. LoginUtil calls WebRouter.INSTANCE from Java, and the Kotlin scan activity now calls WebRouter.openSearchIndex directly. So `instance` is probably no longer how the router is exposed, and every Java caller has to switch to INSTANCE.

I considered keeping an `instance` alias on WebRouter. But other callers such as SearchProductActivity are already moving to INSTANCE, so aligning here is cleaner than keeping two spellings. Behaviour should not change: the same methods run with the same "" + order.getId() argument. A check should confirm that both branches still open the right page for the order id. I also still need to search for any other remaining WebRouter.instance uses.